The conversation repository no longer fits the layers around it. The database now hands out the chat cache as a `MailDao`, and the chat API now returns paged lists with `items` and a `nextCursor`. The repository still expects the old concrete DAO and the old fetch calls, so refreshing a conversation and syncing the conversation list both break.

Separately, realtime events are collected, but nothing keeps the realtime connection open while the app is running. The app process needs a way to start and stop foreground sync alongside its own lifecycle, so that live messages actually arrive.

Today `ConversationRepository` takes a concrete `app.cache.ConversationDao` as its cache. `refreshConversation` calls `api.fetchMessages(conversation)` and saves `response.messages`. `syncConversationsFromWorker` calls `api.fetchConversations()` and maps `remote.conversations`. The repository already collects realtime envelopes and passes them to `handleRealtime`, but it never calls `realtime.connect()` or `realtime.disconnect()`. Whether events flow therefore depends on some other code opening the socket.

The cache side has moved to an interface. `ChatDatabase.getMailDao()` now returns `MailDao`, which declares the get, upsert, and delete operations, and the generated `ConversationDao` is only its implementation. I type the constructor parameter as `MailDao` so the repository depends on the contract and not the generated class. That also lets tests pass a fake. On the network side, `ChatApi` now exposes `conversations(limit, cursor)` and `messages(peer, type, limit)`, and both return `items` plus `nextCursor`. So the two fetch sites change. The conversation sync asks for the first page of 100 with a null cursor. The message refresh asks for 50 messages and addresses them by `conversation.destinationPeer` with `conversationType`, not by the whole conversation object. I probably need to confirm that `destinationPeer` resolves to the group mailbox for groups and to the peer for direct chats.

When the preview row is rebuilt, I pass the `ConversationEntity` constructor arguments by position. Named arguments probably aren't usable with that constructor, and the new `toEntity` helpers build it the same way. That makes the order load-bearing: cacheKey, peer, conversationType, groupMailbox, syncMode, title, peerDisplayName, peerAlias, then the six last-message fields, then unreadCount and nextCursor. This matches the column order in the `conversations` table. The existing comment still holds: every field comes from the conversation and message except unread count and cursor, which carry over, with 0 and null for a new row.

For foreground sync, I add a small inner object with `start()` and `stop()` that call `realtime.connect()` and `realtime.disconnect()`. I expose it as a `@JvmField` `sync` field so process-lifecycle code, possibly Java, can reach it directly. I keep it inside the repository and don't have callers use `RealtimeClient` directly, because the repository owns the collector that consumes the events. Start and stop should track the app process. I need to check whether `connect()` tolerates being called twice.

The fetch-failure path stays as it is: a thrown fetch returns early and leaves the cache untouched. Tests should pin several things with a fake `MailDao` and a stub `ChatApi`:
- `refreshConversation` requests the destination peer, the type, and 50, then stores `items` and `nextCursor`.
- The list sync requests limit 100 with a null cursor and maps `items`.
- A failing fetch leaves the cache unchanged.
- The rebuilt `ConversationEntity` has each value in the right field, especially the nullable string neighbours, which a positional mix-up could swap silently.
- Unread count and cursor carry over.
- `sync.start()` and `sync.stop()` reach `connect` and `disconnect`.